The comex job test that signs a payment of shipped goods does its own setup. It registers a fresh company on the spot, and it builds its own logger map for the operator's calls. That map is a second, hand-written version of the logger the operations tests already use. It can drift from how the web tier really fills the logger for a registered company's operator.

The test should run against one of the companies already registered for these job tests, using that same logger. Its checks should stay as they are:
- the signature by the operator with the signing profile succeeds
- the "Pago a la vista" opportunity is stored
- the PIME report file is written
- the operator without a profile is refused

Today aCompanysSignerSignsAPaymentOfShippedGoodsAndItsReportIsWritten gets its adherent from Alta.empresa. It passes a CUIT of 30712345671, an email and an amount. Every call that needs a logger map goes through a private empresa helper in this class. That helper puts operatorId, adherenteID, a terminalName of "test", the company tipoAdherente from PKConstants and the BANCA_INTERNET medio. Both llamada and the confirm, sign and report calls use it.

The problem is duplication and drift. OperacionesJobTest already has a registrado helper that builds the logger for a registered company's operator, and there it is private. Keeping a near-copy here means two places decide what the logger looks like. If the web tier's filling changes, only one of them probably gets updated. The same goes for the company: creating one ad hoc inside this test is a second path to a registered adherent, next to Alta.registrados.

So I take the adherent from Alta.registrados(), at index 2, and read its adherentId. In OperacionesJobTest I make registrado package-private so this class can call it. I give it a short doc comment saying it is the logger as the web tier fills it. Every use of empresa here, including the one inside llamada, switches to OperacionesJobTest.registrado, and the local empresa helper goes away.

I prefer this to the other obvious option, making empresa the shared helper. registrado is already what the operations tests rely on, so that is the one to keep. I have not compared every key the two helpers set. The switch is only right if registrado gives the comex delegates everything they read, tipoAdherente and medio in particular. That needs a check, not an assumption.

The risky parts are about the fixture. Index 2 is positional, so the test now depends on the order of Alta.registrados(). That entry has to be a company with operators whose numDoc is 23456789 and 12345678. The first must be able to sign, and the second must have no signing profile. Its account numbered "191-005-003002/2" must be visible to the first operator. The report prefix still hard-codes 30712345671. So the registered company at that position probably has to carry that CUIT, or the PIME file lookup finds nothing. I will confirm all of this in Alta before trusting it. Once empresa is gone, the PKConstants and MediosDeAccesoConstantes imports may be unused here and should be looked at.

The test itself should keep pinning down the same behaviour. The signing operator's firmarOperacion succeeds. The stored PagoMercaderiaEmbarcada has the "Pago a la vista" opportunity. Exactly one file in the PIME directory starts with the operation id followed by "_0_Solicitud_80_30712345671_00_". The second operator gets PermissionDeniedToPerformActionException with a message containing "No tiene permiso de FIRMA". If any of these now fails, it points to a mismatch between the registered fixture or its logger and what the comex flow expects. That is exactly what this change should bring out.